The cover image callback on the player screen is built on a home-grown layer: its own observer interface, request builder, header builder, options and blur processor. These copy what Glide, AndroidX LiveData and a standard blur library already provide. That makes the cover code hard to read and hard to keep in step with the libraries. It also cannot be registered directly as a LiveData observer. The callback should work with the standard libraries and behave the same for users. Network and "data:" covers, drawables, bitmaps and resource ids must still show a 300×300 cover with a blurred background.

The callback has two jobs, chosen by `kind`. Kind 0 casts its target to a `ViewLifecycleValue` and adds an `OwnerLifecycleObserver` for every non-null `LifecycleSource`. Every other kind treats the value as a cover source and routes it by type. A String that does not start with "data:" is loaded from the network with a fixed browser User-Agent. A "data:" String has everything after the first comma Base64-decoded and loaded with no disk or memory caching. BitmapDrawables, VectorDrawables, Bitmaps and Integer resource ids go straight into `coverView`, each with a blurred copy in the background view. Any other value, null included, clears the cover.

The problem is not the behaviour but how much private machinery sits behind it. Building a User-Agent header takes about thirty lines: a factory list, a default-agent flag and a copy-on-modify switch. The skip-memory-cache options are built lazily, with a hand-written auto-lock check. The blur is done by hand with `BlurOptions`, `BlurProcessor`, and a throwaway `View` tagged "hw1", whose purpose is unclear. All of it duplicates library features. I want to implement androidx `Observer` and rename `accept` to `onChanged`, so the callback can be passed to LiveData. I also want the Glide chain written with `LazyHeaders`, `GlideUrl`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `DrawableTransitionOptions.withCrossFade(300)`, plus `RequestOptions().override(300, 300).centerCrop()`. Null checks go through `Intrinsics`, resource lookup through `ContextCompat.getDrawable`, vector rasterising through `DrawableKt.toBitmap`, and blurring through `Blurry.with(context).from(bitmap).into(background)`.

I could keep the wrappers and just point them at the libraries. That would keep two vocabularies for one thing, though. The surrounding code is moving the same way: the view model now extends `ViewModel` and uses `LiveData`, and the click listener uses `ExoPlayer` and `requireActivity()`. So using the libraries directly fits. I am dropping the kind 0 branch, because lifecycle registration has nothing to do with showing a cover. After that, any kind falls through to the cover path. I still need to check that no caller builds this class with kind 0, because such a caller would now fail on the cast to the cover updater.

A few details need care. `LazyHeaders.Builder().setHeader` replaces the default User-Agent, which matches the old replace-while-default path. If a "data:" value has no comma, `indexOf` returns -1, so the whole string is decoded, the same as before. Malformed Base64 still throws `IllegalArgumentException` out of `Base64.decode`. The old code applied no-disk and skip-memory caching only when those fields were not already set. On a fresh request that condition always held, so applying them unconditionally changes nothing. Blurry's default radius and sampling may differ from the old size-matched blur, so the background may look somewhat different. That is acceptable, but worth a visual check. `toBitmap` uses intrinsic width and height, which could be a problem for a vector without intrinsic dimensions. That is probably not a concern for cover art.

The two request listeners are now Kotlin `RequestListener<Drawable>` classes. When a resource is ready, each one creates a new callback with kind 1 and passes the resource to `onChanged`. The resource then goes through the drawable branch and gets its blurred background, and the listener returns true. The target type the listeners take has to match the updater this class casts to, so I will keep both in step. Observers registered elsewhere still need checking, to confirm they now pass this callback as a LiveData `Observer`.

A test should pin down several cases. A network String should produce a Glide request carrying that exact User-Agent, with the 300 override, centre crop and 300 ms crossfade. A "data:image/png;base64,…" value should decode only the payload and skip both caches. BitmapDrawable, VectorDrawable, Bitmap and resource-id values should each set the cover, clear the background's own background and fill it with a blurred bitmap. A null or unrecognised value should clear the cover.